The category adapter's public method for marking the selected category is misspelled as `setlectedCategory`, and nearby code in the template fragment uses unclear names like `userDataViewMode2` and `setDataToUi2`. Callers should use a correctly spelled selection method and descriptive names, so the code is easier to read and search.

Today `AdapterCategory` exposes `setlectedCategory(String)`, which stores the category in `selected` and calls `notifyDataSetChanged()`. It is called from the click listener in `onBindViewHolder` and from `TemplateFragment`, where a template click also calls `loadCategoryWise`. The typo does not change behavior, but it makes the method hard to find. I am renaming it to `setSelectedCategory` and leaving the body alone. I am not adding an alias with the old name, because keeping the misspelling alive defeats the point of the rename.

Because the method is public, every caller has to change in the same step or the build breaks. That means the adapter's own click handler and the call in `TemplateFragment`. Other callers probably exist, so I will search the project for any remaining uses of the old name. In the same fragment, `userDataViewMode2` becomes `rewardViewModel`, since it observes `getRewardRes` and calls `uploadReward`. `setDataToUi2` becomes `setUserDataToUi`. None of this needs new tests. A successful compile and the existing selection highlighting (`category_active` versus `category_inactive`) confirm that behavior is unchanged.